When someone posts a comment while the comment list screen has not yet built its adapter, such as before the first page has loaded, the new comment is silently dropped and never appears. The list should pick up the new comment instead of losing it.

Right now onEventBusMessage runs on the main thread and handles "message_add_comment" by returning early when userComment is null. Otherwise it calls adapter.addUlistItemBean only if adapter is non-null. If no adapter exists yet, nothing happens, so a comment added in that window is lost until the user reloads by hand. The doc comment even describes this as deliberate, and I need to reword it. I could build an adapter on the spot and insert the single item, but then a partial list would exist before page 1 has loaded, and it could be duplicated or overwritten when the real data arrives.

The simpler fix is to call presenter.requestCommentListData(pid, 1) when adapter is null. The server then returns page 1, which probably already includes the new comment. The reply-comment branch stays as it is, since a reply needs a parent item to be present anyway. I should check that presenter and pid are always set by the time events are delivered. A test should pin down that a new-comment event with no adapter triggers exactly one page-1 request, and that no request is made when userComment is null.